Our app tests use a fake FirebaseDatabase, and they have no way to see how many listeners it still holds. We suspect screens leave listeners attached after they go away. Tests need to check the active listener count so leaks are caught.

The shared AppTest base class already reaches into the fake FirebaseDatabase by reflection. Its read helper calls the fake's "read" method through ReflectionHelpers.callInstanceMethod. Nothing similar exists for listeners, so a test cannot tell whether a component detached what it attached. I want a small static helper, next to read, that returns the current number of registrations. That lets tests compare counts before and after a lifecycle event.

I'll follow the pattern the class already uses and read the fake's "registrations" field with ReflectionHelpers.getField. Adding a public accessor on the fake would also work, but staying with reflection keeps the test surface in one place. I treat the field as List<?> and take its size, which needs the java.util.List import. This assumes the fake keeps registrations as a List under exactly that name, and the fake still needs a look to confirm it. If the field is renamed, the helper fails at runtime rather than at compile time. The tests that use it should check that the count returns to its earlier value after teardown.